Reading a config value by type fails for Short, Byte and Float. They end in a ClassCastException instead of returning the value, even though the code claims to support them. Requests for these types should return a correctly typed value, narrowed from the underlying int or double reading. Callers who ask for a Short or Float setting currently crash.

In `getByType`, Integer, Short and Byte all go through `getInt`, and any other Number subtype goes through `getDouble`, before the result is passed to `type.cast`. `getInt` yields an int that boxes to Integer, so `Short.class.cast` or `Byte.class.cast` on it throws. Likewise the double from `getDouble` boxes to Double, so Float, or any Number subclass other than Double and Number itself, cannot be cast. Only Integer, Long, Double and plain Number actually work. I split the branches so each type narrows the primitive before boxing: `(short)` and `(byte)` on the int result, and `(float)` on the double. Double and Number keep using the double getter, since Number accepts a Double.

I drop the broad `Number.class.isAssignableFrom(type)` test rather than add conversions for every subclass. It was the source of false matches: something like BigDecimal or AtomicInteger would hit it and then fail the cast. Those types now reach whatever handling follows the chain, which still needs a look. Narrowing silently truncates out-of-range values, which I accept here. A test should read Short, Byte and Float keys and assert both the returned class and the value. It should also check that Number still yields a Double.